Several kinds of `SceneContentLambda` still throw `IllegalStateException` ("…is not in the build yet") instead of running. These include case 7 (the small "Gesehen" label), case 11 (the list item key) and case 25. Any screen that builds one of these kinds crashes today. They should behave like the cases already built. Their bodies should leave the pending holder, so each body lives in only one place.

In `SceneContentLambda`, cases 7, 11 and 25 only throw, while their intended bodies sit in `SceneContentLambdaPending`. That file also holds cases 26 and 27, which are identical and call `i` on a `uk.g_2` with a `uk.e_2`. The pending bodies depend on members with unclear names: `h0.c_2.A` for the modifier, `g1.w4_2`/`g1.x4_2.a` for the text style, `qk.i_2` with its field `n`, and the `uk.*` types. I can't paste them across as they are. Case 7 needs the padding builder with 8 and 4, plus the label-small style from the local typography, read through `composer.consume`. Case 11's item is really a `kotlin.Pair`, and its key is `getFirst()`. Case 25's second argument is a `CoroutineContext.Element`, which is cast and then ignored. Cases 26 and 27 also come out of the pending file, so their counterparts in the main class need the same mapping of `uk.g_2.i`, which I still have to confirm.

I keep the behaviour exact. Case 11 unboxes the index and case 25 unboxes the Boolean, so both throw on null. Case 11 still runs `checkNotNullParameter` on the item. Case 7 still skips when `shouldExecute` says no and passes the same flags (48, 0, 131068). Tests should pin down that case 11 returns `pair.first` and throws on a null index. Case 25 should return its first argument unchanged. Case 7 should render the localized "Gesehen" text with the expected padding.